The callback classes in io.privonor.wave import from kotlin2, okhttp32 and okio2. Those package names don't match the kotlin, okhttp3 and okio libraries the project builds against. These classes, including IgnoreResponseLambda, should compile and run against the standard library packages.

IgnoreResponseLambda extends Lambda and implements Function1. It casts its argument to Response and null-checks it with Intrinsics.checkNotNullParameter. All of those come from kotlin2.* and okhttp32.*, and those prefixes don't line up with the real kotlin.jvm.internal, kotlin.jvm.functions and okhttp3 packages. So either the class fails to resolve, or it binds to a separate copy that the rest of the app's HTTP stack doesn't share. In that case a Response from okhttp3 would not be the type this class casts to. The fix is to point each import at the real package. I'll also correct the stale @Override comment so it names kotlin.jvm.functions.Function1.

No logic changes. The same rename applies to many sibling lambdas, such as ResponseCallbackLambda, MediaFileDownloader and AdRequestAction, where okio2 becomes okio. Any leftover kotlin2, okhttp32 or okio2 reference still needs a project-wide search. A test should pass an okhttp3 Response into invoke and confirm it completes. It should also pass null and confirm the parameter check throws.